In the collage tool screen, the colour, font, tool and background lists show duplicated entries when the fragment's views are built again, for example after returning from the back stack or after a configuration change. Each list should hold exactly one entry per colour, font or tool every time the screen is shown, so users don't see repeats.

The fragment keeps colorItems, fontItems, toolItems and backgroundItems as lists that the adapters wrap. Each setup routine appends entries from resources or assets, such as the collage_background colour array, the files under "fonts", and the drawables/texts pairs. It never empties the list first. The lists are probably fields that outlive the view, since a Fragment's view can be destroyed and recreated while the instance survives. When the setup code runs again, it appends a second full set, and the adapters, which share the same list objects, show duplicates. The simplest fix is to clear each list right before the fill loop. I won't reallocate the lists, because the comments say adapters such as backgroundAdapter are built over the same list and rely on that shared reference.

There is one edge case with fonts. The clear goes inside the null check on listAssets. If the asset listing fails, the previous entries stay instead of the list being wiped. No other files change alongside this, but they still need a look for the same append-only pattern. A test should recreate the fragment's view twice and check that each list's size equals its source count: the colours length, the font asset count, and the drawables length.